The sentence list adapters still point at the old preference and login helpers, PreferenceStore and the config-package UserManager. The project now provides these as PrefsHelper and UserSession in the common.user package. SentenceAdapter needs to use the current helpers so it compiles and runs against them. Its behaviour must not change: the same login state, and the same list-head and list-image settings read at construction.

SentenceAdapter imports PreferenceStore and com.teltevan.soulsoother.common.config.UserManager. Its constructor takes a UserManager singleton into loginManager and a PreferenceStore instance, and from that instance reads "IS_SHOW_LIST_HEAD" and "IS_SHOW_LIST_IMAGE", both defaulting to true. The other adapters and fragments that go with this one are moving to PrefsHelper and common.user.UserSession. If this file keeps the old names, it will probably not compile once those classes are gone. So I swap the two imports, change the field type, and call getInstance(context) on the new classes.

I keep the field name loginManager and leave the keys, defaults and read-once semantics exactly as they are. Only showHead is changed later, through setShowHead. Renaming the field or reworking how the settings are read would widen the change for no gain. I still need to confirm that UserSession offers the same methods this adapter calls on loginManager further down, and that PrefsHelper.getBoolean has the same signature. A test should build the adapter with those two keys stored as false and check that showHead and showImage come out false. With nothing stored, both should be true.